The protection screen test never checks where the toolbar's up arrow leads. If the parent-activity declaration breaks or changes, the up arrow could stop returning users to the main screen and nothing would catch it. The test should confirm that up navigation from the protection screen targets the main activity.

The test builds ProtectionActivity through Robolectric's buildActivity(...).setup(). It then checks the risk count text and the version label, and clicks the ignore-threat entry to confirm the toast. Nothing in it covers the up arrow. I could try to simulate pressing home and inspect the next started activity. But Robolectric doesn't actually perform navigateUpTo, so that approach would test the framework shadow rather than our setup, and it could pass or fail for reasons unrelated to our code.

The up arrow's target is whatever getSupportParentActivityIntent() resolves to. That comes from the parent declared for the activity, probably in the manifest, which still needs a look. I'll assert that the intent's component class name equals MainActivity.class.getName(). This pins the parent declaration directly. If the parent is missing, the method returns null and the test fails with an NPE, which is still a clear failure. No production code needs to change.